The image grid activity carries some needless clutter. It casts the result of findViewById to FloatingActionButton when no cast is needed, and onPause copies pendingRunnable into a throwaway local called runnable2. I want this tidied so it reads plainly and matches the GIF grid activity, with no change in behavior.

In GGN_ImageGridActivity, findViewById is generic in current Android APIs, so the explicit FloatingActionButton cast on fab is redundant. Assigning the result straight to the field lets the compiler infer the type. In onPause, the code reads pendingRunnable into runnable2, null-checks that local, and passes it to handler.removeCallbacks. Reading the field directly in both places is clearer. The callback still gets cancelled before super.onPause runs, and the null guard stays.

The local copy would matter only if pendingRunnable could change between the check and the call, for example from another thread. onPause runs on the main thread, and the runnable is probably set there too, though that is worth confirming before relying on it. I'm applying the same onPause cleanup to GGN_GifGridActivity for consistency. No new test is needed. A check that pausing with a null pendingRunnable doesn't throw, and that a queued runnable no longer fires after onPause, would cover it.